The same composite-key step when emitting a layout node is currently reached through several differently named helpers: NodeKeyHelper.setKeyAndCheck, CompositeKeyHelper.applyKeyHash and ComposerUtil.Controller. They are called the same way in the settings lambda and in other screens. These names say little about what they do, and the scatter makes the node-emission code hard to read and keep consistent. Every call site should use one clearly named entry point, with the same behaviour as today.

In this settings lambda, each Column, Row and Box node follows one pattern. NodeUpdater.set stores the measure policy and the local map. Then the helper NodeKeyHelper.setKeyAndCheck gets the node's key hash, the composer state, the setKeyHash setter, the composer again and the `check` callback. After that NodeUpdater.set stores the modifier. Other screens use the same five-argument shape but call it CompositeKeyHelper.applyKeyHash or ComposerUtil.Controller, and those names are probably just as unhelpful. The logic is the same in every case: set the key hash on the node and apply the follow-up hook. So the fix is a matter of naming and placement, not behaviour.

Since the neighbouring calls already go through NodeUpdater, I want a single setAndApply there with the same argument order. Each call site becomes a plain rename, with the arguments left exactly as they are. I prefer that to keeping setKeyAndCheck as the canonical name, because it would remain a separate helper class outside NodeUpdater. The three sites here are the column, row and box nodes. The other files need the same swap, plus files I haven't opened yet. Once all callers have moved, the old helpers should be deleted or made to forward to the new one, after a project-wide search. A test should check that composing these nodes still sets the key hash and still runs the apply callback at the same point, between setting the local map and setting the modifier.